On the add-customer screen, the tag list has no way to start a custom tag. It also starts empty, so a custom tag from the server can only go into index 1 if some tag is already there; on an empty list the insert throws. The tag list should always open with a "自定义" chip that opens the custom-tag dialog. A newly defined custom tag should then appear right after that chip, pre-selected. The customer-demand edit screen should behave the same way.

At present `tags` in AddCustomerActivity starts as an empty ArrayList. The `defineTag` subscriber in `initViewModel` inserts the custom tag at index 1 and pre-selects it. The existing comment already warns that on an empty list, add(1, …) throws IndexOutOfBoundsException. Rather than guard the insert or switch to index 0, I want position 0 to always hold a fixed chip, TagResult("自定义", ""). That chip is the entry point for the custom-tag dialog. With it seeded in the field initializer, index 1 is always valid, and the new tag lands right after the chip. I'll rewrite the comment to say so instead of describing the hazard.

CustomerDemandEditActivity keeps its own `tags` list and needs the same seed. SelectTagAdapter's click handler must treat adapterPosition 0 specially: it invokes `block` to open the dialog and does not toggle selection or touch mSelectedIds. The chip's empty id should therefore never reach the request. Whether anything else reads `tags` by position or by size still needs a look. A test should confirm that tapping "自定义" opens the dialog and that a confirmed custom tag shows at position 1, selected.